The lazy list composable in WidgetUtils types its vertical arrangement parameter and its default with short, unclear names: `yh`, `vh` and `f2.d`. Anyone reading or calling it cannot tell what kind of arrangement is expected or what the default is. The arrangement types and the default top arrangement should have descriptive names, so the signature reads clearly and behavior stays unchanged.

Right now the lazy column helper declares `verticalArrangement` as `yh`. The resolved local `resolvedArrangement` has the same type. When the defaults branch runs, it sets `defaultArrangement` of type `vh` from `f2.d`. None of those names says what they are. From context, `yh` is the vertical-arrangement interface and `vh` is a concrete vertical arrangement, and `f2.d` is probably the top-aligned default. I am renaming them in place instead of adding wrapper aliases. Aliases would leave two names for the same type and keep the unclear ones alive at every other call site.

This is a pure rename. The `composerImpl.U` dirty check, the `0xf1ff1fff` defaults mask and the alignment handling stay the same. The rename still has to reach every other file that declares, implements or passes these types. That includes the `VerticalArrangement` to `ReorderLayout` subtype relationship, so assigning `Arrangements.TOP` to a `ReorderLayout` slot still compiles. I still need to confirm that `Arrangements.TOP` is the same object `f2.d` referred to. A test should check that a list composed without an explicit arrangement still lays its items out from the top, and that passing an arrangement explicitly still overrides the default.